Our null and equality guards go through an in-house `checks.Checks` helper, and it comes in several flavours: `checkParameter`, `requireParameter`, `checkNotNull` and `areEqual`. The Kotlin runtime on our classpath already provides standard helpers for these same checks. Having both means two ways to express one idea and an extra dependency to keep alive. I want every guard in `SwitchLambda` and the related classes to use the standard Kotlin runtime helpers. The checks must not change: the same values are checked, with the same parameter names reported when one is null. Once nothing depends on the in-house helper, it can be retired.

Right now `SwitchLambda` starts nearly every branch of its dispatch with a call to `Checks.checkParameter`. This covers `invoke`, `selectMeasurable`, `handleFocusNode`, `updateLines` and `updateEntry`. Each call passes the incoming value and a label such as "it", "child", "focusModifier", "$this$null" or "$this$layout". In case 25 of `selectMeasurable` there is also a `Checks.checkNotNull` on `node.state.secondary` before it is returned. The other classes follow the same pattern. The data classes and results (`AuthError`, `AuthSuccess`, `DbInviteState`, `DbCryptoAccount`, `SelectMegolmOutbound`) call `Checks.requireParameter` in their constructors and `Checks.areEqual` in `equals`. The gallery classes guard their constructor arguments the same way.

The problem is duplication, not a broken check. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, and those are the helpers the rest of a Kotlin-backed codebase expects. Keeping our own `checks.Checks` next to them adds a package import or a fully qualified reference to every file that uses it. It also splits "parameter must not be null" into two spellings, `checkParameter` and `requireParameter`, with no visible reason for the split. I plan to map both of those to `Intrinsics.checkNotNullParameter`, `Checks.checkNotNull` to `Intrinsics.checkNotNull`, and `Checks.areEqual` to `Intrinsics.areEqual`.

I'm choosing a direct call-site swap. Making `Checks` a thin wrapper that delegates to `Intrinsics` would leave the indirection and the import in place, which is what I want gone. The swap also keeps every argument exactly as it is: the same value, and the same label string, including the snake_case ones like "room_id" and "user_id" and the `$this$` receiver names. Failure messages should therefore still name the same parameter. One thing still needs a look: whether `Checks.checkParameter` and `Checks.requireParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`. If any caller catches a specific exception from these guards, that caller has to be checked.

A few spots need care. Case 5 of `invoke` checks a bare `Object` and returns it. That is fine with `checkNotNullParameter`, which accepts any reference. The casts in cases like 1, 4 and 8 still run before the check, so a wrongly typed argument still fails with a ClassCastException first, as the `FolderBucketIdSelector` comment says. Several comments depend on the guards. `AuthError` and `AuthSuccess` rely on the constructor rejecting null so `hashCode` can dereference directly. `MediaStoreDataSource` documents that only `dispatchers` is checked. `MediaStoreSource` documents that `sourceScope` is stored unchecked. None of those comments change meaning as long as I guard exactly the same arguments and add no new guards.

Beyond this file, every class importing `checks.Checks` needs the same treatment. That includes the fully qualified `checks.Checks.` uses in the `app.store.db` classes, which get an `Intrinsics` import instead. I'll remove the old import wherever it becomes unused and add `kotlin.jvm.internal.Intrinsics` in its place. After that, a search for remaining references tells me whether the `checks` package can be deleted.

Tests should pin down the behaviour that must not move. Passing null to any guarded constructor or lambda branch should throw, and the message should contain the original label ("it", "child", "dispatchers", "room_id", and so on). In case 25, a null `secondary` should still fail. Non-null inputs should give the same results as before: `PackedOffset` from a `Vector2`, `MapHolder` from a map, the `ComposedElement` filter result, and the entry and child state flags being set. For the data classes, `equals` should stay true for equal fields, including null-vs-null where a field can be null, and false when any field differs.